Presenters across the app turn a failed request's message into user-facing text through one shared utility class, but each presenter calls a differently named helper for the same job: "use this message, or fall back to a default like 获取数据失败". That makes the error path hard to read and keep consistent, and it leaves several near-duplicate helpers to maintain. I want every presenter, starting with the goods item selection screen, to get its error text through a single helper. What users see in each case should stay the same.

In `GoodsItemSelectPresenter` every request callback has the same shape. An `ApiException` caught inside the success handler passes its message straight to the view. Any other `Exception`, and the `onError(String response)` callback, go through `ToastUtil.formatErrorMessage(message, context, fallback)`. The fallbacks are "获取商品分类失败", "获取数据失败" and "获取商品数据失败". Other presenters do the same thing under other names: `getMessageOrDefault` in `NewStoreVipPresenter`, `getMessage` in `CustomerListPresenter`, `messageOrDefault` in `MyStoreVipPresenter`. All take the same three arguments. Probably they behave alike, but I still need to check `ToastUtil` to confirm that before treating them as one.

I am settling on one name, `getErrorMessage`, with the same `(String, Context, String)` signature, and switching every call site to it. Keeping the argument order means each call changes only in the method name. The view method each error goes to stays the same: category errors still go to `showPrice`, sync errors to `showStock`, and the others to `showError` or `showWarning`. The `ApiException` branches and the `e.printStackTrace()` calls are left alone. Changing the signature, for example dropping `context` or passing the exception itself, would be a bigger change than this cleanup needs.

The edge cases are in the inputs. `e.getMessage()` can be null, and so can an `onError` response, and either may be empty. The helper has to fall back to the given default in those cases just as the old helpers did. I need to check whether any of the old variants treated empty strings or whitespace differently, or used `context` to look up resources. If they did, the shared helper must keep whichever behaviour the screens rely on, or a screen could start showing a blank toast.

Other presenters beyond the ones already listed probably call these old names too. I need to search the whole project so nothing is left on an old helper. After that, the old helpers can be removed or marked deprecated in `ToastUtil`. A small unit test should pin down the helper: a null message returns the fallback, an empty message returns the fallback, and a non-empty message is returned unchanged.